The company change-list presenter builds its reactive chains with short, unclear names: two-letter imports for the error callback and the mapping function, and one- or two-letter calls for scheduling, mapping and subscribing. That makes the delete and filter-loading flows hard to read, review and maintain. Neighbouring presenters are being moved to the standard RxJava 3 names. This presenter should follow them and read in plain RxJava 3 terms. The delete dialog and the filter dialog must behave exactly as they do today.

Today the presenter imports g_2 and o from an unclear package. The delete flow calls loadChange(item.getChangeId()), passes a g_2 to Y1 and an anonymous BaseLoadingObserver to a. The g_2 forwards its argument to onError, which marks the dialog as failed. The observer casts its result to BaseResultModel and reports success. The filter flow takes getCompanyTypeFilter(context, -1, "合同类型", contractClassifyId) and chains f6(g.b.e1.n.b.e()), q4(g.b.e1.a.e.b.d()) and O3(new o()). The o wraps the single filter group in a one-element list. The names tell a reader nothing, which is the whole problem.

I map them to their standard meanings, matching the other presenters. g_2 becomes Consumer and o becomes Function. f6 with that scheduler becomes subscribeOn(Schedulers.io()), q4 becomes observeOn(AndroidSchedulers.mainThread()), and O3 becomes map. In the delete chain, a becomes subscribe. I write the schedulers fully qualified so the import block only swaps its two entries. I leave the Y1 call as it is here, although another presenter now uses doOnError at that spot. Whether Y1 here is the same operator still needs a look before I rename it. The anonymous classes keep their bodies, so the onError forwarding and the list wrapping stay untouched.

The raw Consumer and Function have to line up with the accept and apply methods the anonymous classes already declare. The build also needs the RxJava 3 and RxAndroid artifacts on the classpath, which is probably already true. A test should pin down three things. A failed delete must still leave the dialog in its failed state. A successful delete must still report success. Loading the filter must still run off the main thread and hand the dialog a one-element list on the main thread.